The tool panels (geometry, equations, number tools, calculators) call shared helpers through several different names that do the same job. A vertical LinearLayout can come from `MathUtil.createColumn`, `MathUtil.createLinearLayout`, `MathUtil.linearLayout` or `PrefsHelper.createLinearLayout`. A clamped preference read is `getIntClamped` in one place and `getIntInRange` in another. Indexed preference keys use three differently named helpers. This makes the code hard to follow and easy to get subtly wrong. Each of these jobs should have one helper with one clear name, used the same way by every panel. Stored preferences and displayed output must not change.

Today `GeometryTool` builds its scroll body with `MathUtil.createColumn` and reads the saved unit with `PrefsHelper.getIntClamped`. It formats area and volume through `MathUtil.appendUnit`. It builds preference keys with `StringFormatter.buildKey` and then `StringFormatter.indexedKey`, and it places regular-polygon vertices with `MathUtil.polygonAngle`. The sibling panels do the same things through other names. `EquationSolver` uses `MathUtil.createLinearLayout`, `PrefsHelper.createLinearLayout` and `MathUtil.appendAndBuild`. `CalculatorsView` uses `MathUtil.linearLayout`, `MathUtils3.build` and `StringFormatter.withIndex`. `NumberTools` uses `getIntInRange` and `keyWithIndex`. Nothing here is broken at runtime, but the same operation is spread over near-identical helpers in unrelated classes. Some of those classes are plainly the wrong home: a layout factory lives in `PrefsHelper` and in `MathUtil`.

I want one helper per operation, with a name that says what it does. Layout creation moves to a dedicated factory, `LayoutFactory.linearLayout(context, orientation)`, because creating views has nothing to do with math or preferences. Clamped preference reads become `PrefsHelper.getClampedInt`. Appending several strings to a `StringBuilder` and returning the result becomes `MathUtil.appendAll`, since it is a varargs-style append rather than anything about units. The "string plus index" key helper becomes `StringFormatter.concat`. The one that appends index, separator and prefix becomes `appendAndBuild`. The polygon helper becomes `stepAngle`, because it computes a start offset plus i steps of a total angle divided by n. It is not specific to polygons.

I considered leaving the old names as thin aliases, but that keeps exactly the sprawl I'm trying to remove. Renaming in one sweep across every caller is cleaner. It does mean I have to touch every call site in the project, not only these four panels, and check that nothing still refers to the old names afterwards.

The main risk is behaviour drift hidden inside a rename. Preference keys matter most. The geometry keys are built from "geo_s", "geo_v" or "geo_t" plus the index and "_", and then each parameter index is appended. They must come out byte-for-byte the same, or users lose their saved inputs. So I keep the argument order of the builder helper exactly as it is, with index, then separator, then the seeded `StringBuilder`. Clamping is the other one. `GeometryTool` passes 1, 6, 0 for "geo_unit", while `CalculatorsView` passes 0, `TAB_TITLES.length - 1`, 0. I keep those arguments untouched, and I still need to confirm that the merged `getClampedInt` treats min, max and default the same way as both old variants did. Otherwise `UNITS[unitIndex]` could index differently.

The formatted strings need the same care. `formatArea` and `formatVolume` should still produce the number, a space, the unit and the "²" or "³" suffix. In `EquationSolver`, complex numbers and the "x +" / "x =" labels should read the same as before. `stepAngle` has to keep the offset of −π/2 − π/n so that polygons are not drawn rotated.

For tests, I would pin down a few things. The generated preference keys for each geometry mode and parameter index, and the `concat` results for `num_pct` and `unit_qty`, must be unchanged. `getClampedInt` needs checks for an in-range value, values below and above the range, and a missing key, using the argument sets the panels actually pass. `appendAll` should be checked on the area and volume suffixes and on the Kelvin/Celsius string. `stepAngle` should match the expected vertex angles for a square and a hexagon.